The stage screen's click listeners, and other stage classes with the same pattern, import coroutine, null-check and view-model-scope helpers from packages named `coroutines`, `intrinsics` and `lifecycle`. Those names are not the real Kotlin coroutines, Kotlin runtime or AndroidX lifecycle libraries the app depends on, so these classes cannot build or run against the real dependencies. The calls should go to the actual library APIs. Behaviour must stay the same: each button launches its job in the stage view model's scope, with the default context and start mode, and `onClick` returns without waiting.

Four branches in this listener do the same thing. It records the click with Heap, null-checks the captured fragment with `Intrinsics.checkNotNullParameter`, and gets the `StageViewModel`. It then calls `CoroutineBuilders.launch` with the view model's scope, two nulls, a job object such as `OnStopSpeakingCoroutine`, `OnRequestSpeakers`, `PlayPauseToggleCoroutine` or `GoLiveButtonJob`, and a trailing `3`. The comments already describe the intended behaviour: the job is fire-and-forget, it is tied to the view model's scope, and repeated taps each start their own job.

The problem is that `CoroutineBuilders`, `ViewModelScopes` and `intrinsics.Intrinsics` are not the types the real libraries provide. The coroutine builder is `BuildersKt` in `kotlinx.coroutines`. The scope accessor is `ViewModelKt.getViewModelScope` in `androidx.lifecycle`. The null check is `kotlin.jvm.internal.Intrinsics`. As written, this code depends on packages that do not match the app's real dependencies.

I could map the calls to `launch$default` so the `null, null, …, 3` shape survives. What that trailing `3` does is unclear, and a default-arguments entry point usually wants an extra trailing argument as well. I would rather call the public four-argument `BuildersKt.launch` and spell out the values being defaulted: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Those are the values the omitted arguments stand for, so the launched job gets the scope's own context unchanged and starts in the usual way. I am assuming the `3` meant that both optional arguments were omitted. The behaviour the comments describe still holds: `onClick` returns straight away, cancelling the view model scope ends the job, and nothing drops repeated taps. The null check stays the same apart from its import.

The same call shape appears in the sibling listeners: `StageClickListener2`, `StageAltClickListener` and `StageShareClickListener`. These launch the skip, restart, shop, minimize, recording-tag, copy-link and music-queue jobs. It also appears in `InviteToSpeakCallbacks`, which launches the invite-accepted job. All of them need the same import swap and the same explicit context and start arguments, or the build stays broken. After that I still need to search the whole project for any remaining reference to the old `coroutines`, `intrinsics` or `lifecycle` packages, because other classes may probably share the pattern. The job classes passed to `launch` still need a look too, to confirm they fit the `Function2` parameter type the real builder expects.

A test should pin down two things for each index of each listener. First, that a click launches exactly the expected job in the view model's scope. Second, that `onClick` returns before the job finishes. It should also check that clearing the view model cancels a job that is still running, and that two quick taps on play/pause start two jobs. Finally, the project should compile with no references to the old packages.